In the course-detail section list, rows show stale state after they scroll and get reused. A row can keep the trial badge or duration text of the section that last used it. A row for a section that is off sale can still show the select icon. Status badges and the playing GIF can also carry over from another row, and an off-sale row can show an old price. Every row should show only its own section's state, and only sections that are unbought and on sale should offer the select icon.

The child view method in this adapter uses a recycled holder. Several of its branches set a view only when a condition holds and never reset it otherwise. The block that sets mTvTrysee and tvContentTime has no else branch. A recycled row for a section that skips that block therefore keeps the last section's trial badge and "分钟 | 学时" text. The putOnStatus == 1 branch hides mTvType but leaves mImgGif alone. The other branch makes mTvPrice visible for unbought sections but never sets its text, and it never makes mTvType visible again after the first branch hid it. Each of these leaks the previous row's state.

The fix I want is the plain recycling rule: every branch that touches a view also sets it in the opposite case. In the new else branch I hide mTvTrysee and clear tvContentTime. In the on-sale branch I hide mImgGif along with mTvType. In the off-sale branch I make mTvType visible and write "¥" + price before deciding whether mTvPrice shows.

The select icon is a separate problem. mAuditionImageView currently shows whenever isBuy == 0, so an unbought off-sale section looks selectable. Its click handling only lives in the putOnStatus == 1 path, so the icon does nothing there. I am adding putOnStatus == 1 to the condition and updating the comment to match.

The same adapter logic exists in ExpandableListViewAdapter, so I am applying the identical fixes there to keep the two lists consistent. The activity's cart list has a related bug. Its loop adds a CarListBean once for every existing entry whose id differs, when it should add one only if no entry matches. The all-select path should also clear carlist before rebuilding it. Otherwise individually ticked sections get added twice. A test should tick two sections, press all-select, add them to the cart, and check that the cart count equals the number of distinct sections. A view test should scroll or rebind a row from an on-sale section to an off-sale one and check that the trial badge, duration, select icon, GIF and price all reflect the new section.